Turning music off in the options screen has no effect today. The menu track still plays once unlock level 2 is reached, and gameplay tracks still play from unlock level 9. Players who switch music off expect silence and keep hearing it anyway. The music option should stop both menu and gameplay music from starting, while the unlock-level rules stay the same.

Today MusicBox picks tracks only by game.statistics.unlockLevel. The gameplay path runs when no gameplay track is active. It disposes any menu music and then starts a track only if unlockLevel is at least 9, with more tracks in the random pool at 14 and at 18. menuTrack starts music1 when unlockLevel is at least 2 and activeTracks[0] is false. Neither path reads game.statistics.options.music, so the toggle is ignored. The simplest fix is to add that flag to both existing conditions, so no track is created while music is off.

In the gameplay path, disposeMusic still runs before the check, so a menu track is freed even with music off. That is harmless. I still need to look at whether switching music off while a track plays stops it right away. The options screen probably handles that, but it isn't clear. A test should set music off and play through the menu and into a round at a high unlock level, then assert that no music file was opened. It should also check that with music on, the music1 menu track still opens.